The adapter's item-identity hook is named areItemsTheSame2, an unclear name that does not match the areItemsTheSame convention used by the diff callback and by its sibling areContentsTheSame. It should be named areItemsTheSame so subclasses can find it and override it naturally.

Today AbstractDiffAdapter declares the protected hook areItemsTheSame2(OBJ, OBJ). By default it treats any two items of the same class as the same item, and its comment says subclasses usually override it to compare ids. The inner diff callback has its own areItemsTheSame(int, int), which forwards to this hook with oldData.get(oldItemPosition) and data.get(newItemPosition). The trailing "2" is probably there to avoid confusion with the callback's method, but the two signatures differ (object pair versus position pair), and the callback qualifies the call with AbstractDiffAdapter.this. So the plain name works without ambiguity, and it sits well beside areContentsTheSame.

I rename the hook and update the callback's forwarding call, keeping the body and default behaviour as they are. Any subclass overriding areItemsTheSame2 must be renamed too, or its override silently stops being used. That needs checking across the project, and adding @Override in subclasses would turn a missed rename into a compile error. A test should confirm that an overridden areItemsTheSame decides identity during a diff.